The invoice edit form misbehaves once an invoice has many lines or more than one invoice is made in a session. Only the first 30 product slots are counted, so extra lines vanish from the list, the subtotal, the saved data and the mailed invoice. Clearing the form for a new invoice leaves the old line count, subtotal and product flag in place. A sales tax rate typed with a comma fails. The mail date is recorded even when the mail fails. SMS status receivers, a cursor and the payment reply stream are never released. A cancelled save still writes product data. All of this should work correctly.

The form keeps each invoice's lines in parallel arrays indexed by slot, with a non-null ProductCode[m] marking a slot as used. Every rebuild loop, the one in productData and the one in QuoteMailTask stop at a hard-coded 30. But when the form is cleared, the arrays are recreated with 200 slots each. So any line in slot 30 or above is kept in memory but never shown, never added to the subtotal, never saved and never mailed. I'll bound each loop by the length of the array it reads: ProductCode.length for the row and save loops, Products.length in the mail task. The class comments then need to say that the arrays must be at least as long as ProductCode, not at least 30. A null Products still throws into the generic catch, and I'm leaving that alone.

Clearing for the next invoice resets productval and cusval, but not the line counter, the subtotal or flagProduct. The next invoice starts with the previous count and total. I'll set list to 0, push it back through app.setList, zero Subtotal and clear flagProduct in that same block. The flagProduct comment will then say it resets on clear. The "Select Customer" text set there is a literal, so I'll read it from the string resource.

The sales tax amount is subtotal times the rate over 100. The rate goes straight to Float.valueOf, so "5,5" throws where "5.5" works. I'll swap commas for periods before parsing and fix the nearby comment. The check that only "0.00" means no tax stays as it is.

Several things are never released. sendSMS registers two anonymous BroadcastReceivers on the activity each time it runs, and never unregisters them. Receivers pile up across sends and are tied to an activity that may be gone. I'll register them on the application context and have each unregister itself as soon as it gets its broadcast. The customer lookup never closes its cursor, so I'll close it once the fields are read. In the payment gateway task, the BufferedReader is local to the try and the client is never shut down. I'll declare the reader before the try and close it in a finally that also shuts down the connection manager, so the error path that dismisses the dialog and cancels also cleans up.

Two things happen too early. The mail date is written with UpdateSalesMailDate right after QuoteMailTask.execute, so a failed send still looks mailed. I'll move that call into the task's success branch, next to the success toast. Quoteid and defDate probably need to be fields visible from the inner task, which still needs a look. In the save paths, productData and serviceAndTimeData run even when savetask was cancelled inside the try. I'll skip them when savetask.isCancelled(). In one branch I return early, and in the other two I wrap the calls.

A test should cover an invoice with more than 30 lines, checking that every line shows, counts in the subtotal and reaches the mail body. It should check that clearing after a save gives a zero subtotal and an empty line count. With subtotal 200, the rates "5,5" and "5.5" should both give 11.0. A mail that does not return "200" must leave the mail date unset. Several SMS sends in a row should not give duplicate status toasts. A cancelled save should write no product rows.